In EBookReadHistoryActivity, the `openBook` helper has parameters named `it`, `gson` and `gson1`. These names say nothing about what each argument is. `it` is also easy to confuse with Kotlin's implicit lambda parameter. The parameters should have names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now `openBook` takes a path, the hosting activity under the name `it`, a nullable `EBookDetailGson` under the name `gson`, and a nullable `EbookReadLogGson` under the name `gson1`. It imports the file through `LocalBook.importFile` and starts `ReadBookActivity` with the book's `bookUrl`. For the "data" extra it passes the detail object, or, when that is null, the read-log record round-tripped through `GsonUtil` into an `EBookDetailGson`. Right before the `Intent(...).apply` block, `it` reads like a lambda receiver argument, and `gson` against `gson1` hides which argument is the fallback. I'll rename them to `activity`, `detail` and `readLog`.

This is a pure rename of parameters. The fallback expression, the Serializable cast and the flags stay exactly as they are. The callers should still get a look: if any of them pass these arguments by name, they need updating too. Along the same lines I'm also renaming `rec2` to `recNoteList` in BottomNotePop and `group1`–`group4` to `coverUrl1`–`coverUrl4` in EBookshelfAdapter. No new test is needed. Existing behaviour should be unchanged, and the code should compile.